The user profile screen has several problems. When a new user is created and imperial units are selected, the height and weight are stored as entered in inches and pounds, not in the centimetres and kilograms the app stores. On the permission prompt before the photo picker, an empty result (a dismissed or interrupted request) opens the picker as if permission had been granted. After cropping a portrait, the image file stream is never closed. The portrait preview also updates even when saving the picture did not produce a new file. These should all be fixed so stored data and the screen stay consistent.

The new-user branch of the save path builds a UserInfo straight from user_height and user_weight. When height_unit or weight_unit is 0, those values appear to be in inches and pounds, so they go into the database unconverted. Before constructing newUserInfo, I will convert with UnitUtil.inchToCm and UnitUtil.poundToKg when the matching unit is 0. The other branch of that if, probably the update of an existing user, still needs a look to confirm it converts the same way. I am only changing the insert path here. A test should create a user with imperial units and assert that the stored values are metric.

In onRequestPermissionsResult for request code 2000, permission starts as true, and the existing comment says outright that an empty grantResults counts as granted. Android can deliver an empty array when the request is cancelled, so the picker opens without permission. I will start permission at grantResults.length > 0 and reword the comment to call an empty result a cancellation. The per-entry loop stays as it is. This needs tests for an empty array (no picker), all granted (picker opens), and one denied (no picker).

In the crop result, BitmapFactory.decodeStream reads from an InputStream that is never closed. I will hold the stream in a local variable, close it in a finally block with a null check, and widen the catch from FileNotFoundException to IOException because close can throw. After that, saveRequestPicture is expected to point user_portrait_url at the new file, but if the save fails the preview still changes while the URL does not. I will remember the old URL, then call setUserPortrait only when StringUtils.equals reports that the URL changed. This assumes saveRequestPicture always produces a different path on success, which is worth checking.